Loading a JSON asset through JobAddressActivity.getJson never closes the reader it opens, so each call leaks an open asset stream. Whether the read succeeds or fails partway, the stream should be released once reading ends, and the returned content should stay unchanged.

Right now getJson builds a BufferedReader around an InputStreamReader over assetManager.open(fileName) inside the try block. It reads line by line into a StringBuilder, catches IOException to print the stack trace, and returns whatever was collected. Nothing ever calls close on the reader. That leaks the underlying asset stream on every call, both on the normal path and when readLine throws. The fix is to declare the reader before the try, initialised to null, and close it in a finally block.

The null check covers the case where assetManager.open throws before the reader exists. close can itself throw IOException, so I wrap it in its own try/catch and print the trace, which keeps the existing handling style. try-with-resources would be tidier, but it needs API level 19 on Android, and I'd have to check the project's minSdk first, so the explicit finally is the conservative choice.

The returned string and the catch behaviour stay the same. A test should confirm that a valid asset's text still comes back and that a missing fileName still returns an empty string without throwing.